Mission data synced from the server sometimes fails to save on the device. Any text field that contains an apostrophe, such as a question, hint, answer choice or place description, makes the generated insert or update statement for BA_MISSION invalid, so that mission row is lost. Two of the generic request helpers also reach the wrong address, because the server base URL ends up in the request twice. Mission text with quotes should store intact, those helpers should call the intended endpoint, and each request should release its connection and reader when it finishes, including on failure.

The mission sync builds SQL for BA_MISSION by concatenating JSON values straight into string literals. This happens in four places: two insert builders that add to the `query` list, one update builder that reads the full `PTM_*` keys, and one update builder that reads the short keys "a" through "y". Each text column is wrapped in single quotes with nothing done to the value. A question like "What's here?" ends the literal early and breaks the statement. Anything Korean or English with an apostrophe triggers it, so it is a real data-loss path and not a rare case.

I want the smallest fix that works across all four builders. Switching to bound arguments would be cleaner, but these builders return raw SQL strings or push them into `query`, and whatever executes them later probably expects plain statements. Changing that contract means touching the consumers. So I will add one private helper to the class that doubles single quotes, which is the standard SQLite escape inside a literal. I will wrap every quoted field with it: nation, auto, where, hint and hint type, question, correct answer, the four choices, level, rdate, the two GPS fields, the three markers and time. The unquoted numeric fields (num, type, pts_num, score, previous, status) are outside quotes, and this change does not touch them. The helper calls `replace` on the string, so a null would throw. But `getString` on an `org.json` object returns a string or throws for a missing key, and the existing catch blocks already handle that.

There is a separate problem in the two small request helpers that call `GetDataJSON` with `serverURL+url`. Inside `doInBackground` the task already builds `serverURL+params[0]+params[1]`, and its comment says params[0] is the path below serverURL and also the request body. Prefixing at the call site therefore doubles the base in the URL and also sends the full URL as the POST body. Passing just `url` fixes both, and it matches how `getGiftCodeData` and the other callers probably already use the task. That still needs a quick check across the file. The local `serverURL` copy in the first helper then becomes unused, and I can leave it alone.

In `doInBackground`, the connection and the `BufferedReader` are locals inside the try, and neither is closed. On the exception path, which returns null, nothing is released at all. I will move both declarations above the try, initialised to null, and add a finally block that closes the reader (ignoring errors on close) and calls `disconnect` on the connection, each guarded by a null check. The finally also runs when the catch returns null, so failed requests clean up too. The output stream is already closed inline after writing, and I will leave that as is.

Edge cases: a value made only of quotes, an empty string (which stays empty), and text that already contains doubled quotes. Those get doubled again, which is correct, because the server sends the raw text. Multibyte Korean text is unaffected, since only the apostrophe is replaced.

Tests should check several things. Each builder given a field with an apostrophe should produce a statement that SQLite accepts and that reads back with the exact original text. The update built from the short keys should behave the same way. The two request helpers should send a URL with the server base exactly once and a body equal to the path. A request that fails mid-read should still leave the connection disconnected.